The QR reader class does not fit the ZXing library the rest of the scanning code is built on. It implements an interface with an unclear name and passes around result, bitmap and exception types that are not ZXing's. Some of them, such as the decoder output held in a bit-matrix variable, cannot even hold the values assigned to them. As a result, callers cannot treat it as an ordinary ZXing reader. It should be usable as a standard ZXing QR reader that takes a binary bitmap and optional hints and returns a normal ZXing result with its metadata.

Right now `QrCodeReader` implements `LiveCustomerChatViewModel`. Its entry points are `decode(SalesLeadFragmentArgs)` and `decodeWithHints(SalesLeadFragmentArgs, Map)`. They return `MrzDocumentResult` and throw `BusyDialogKt`, metadata keys come from `StillBusyViewModel`, and the detector's output is typed as `ContextualSerializer`. What these names mean is unclear. The logic itself is plain ZXing QR reading. Without `PURE_BARCODE` it runs the detector over the black matrix and decodes the bits. Otherwise it extracts a pure bit matrix. It then applies mirrored correction, builds a QR_CODE result and attaches byte segments, EC level and structured-append data when they are present.

The real problem is that the types do not line up with what the code calls. `Decoder` is already imported from `com.google.zxing.qrcode.decoder`, so `decoder.decode(...)` returns a `DecoderResult`. Yet the local `decode` is declared as `BitMatrix`, and the code calls `getText()`, `getOther()` and `getByteSegments()` on it. `extractPureBitMatrix` and `computeModuleSize` take and build a `BinaryBitmap` but use it like a matrix: `getTopLeftOnBit`, `getWidth`, and a constructor that takes a width and a height. Those are `BitMatrix` operations. `BinaryBitmap` is the input type that provides `getBlackMatrix()`.

My fix is to move everything onto ZXing's own types rather than keep the current wrapper names and patch their signatures. The class will implement `com.google.zxing.Reader`, so any code that takes a ZXing reader can use it directly. Both `decode` overloads will take `BinaryBitmap` and return `Result`. The single-argument form will delegate to the two-argument one, replacing the separate `decodeWithHints` name, because that is how `Reader` is shaped. The declared exceptions become `NotFoundException`, `ChecksumException` and `FormatException`, since the ZXing decoder can throw a checksum failure. Every `BusyDialogKt.getInstance()` throw becomes `NotFoundException.getNotFoundInstance()`. Metadata keys come from `ResultMetadataType`. The detector output is a `DetectorResult`. The structured-append check has to use `hasStructuredAppend()`, which is what `DecoderResult` provides. The private helpers switch to `BitMatrix` in and out.

The behaviour should stay the same. The pure-barcode path still fails when no black pixel is found, when the corners are inverted, when the widened box runs past the right edge, when the module counts are zero or unequal, and when nudging the start point by half a module would overshoot. The diagonal walk in `computeModuleSize` still divides by 7 and throws if it reaches the image edge. I will keep the result local named `MrzDocumentResult` for now even though the name is odd, and change only its type.

Callers that depended on the old interface, result type or exception probably need updating. The same goes for anything that called `decodeWithHints` or caught `BusyDialogKt`. I still need to check where `QrCodeReader` is constructed and used. The import list also has to shed the `common`, `qrdetector` and `barcode` packages entirely.

Tests should decode a known QR image both with and without the `PURE_BARCODE` hint. They should assert that the format is QR_CODE, the text is correct, and that the EC level and byte-segment metadata are present under the `ResultMetadataType` keys. An all-white image with `PURE_BARCODE` should throw `NotFoundException`, as should a non-square pure code that cannot be widened. A structured-append sample should carry both the sequence and parity entries.